The comment-send callbacks still reach for the shared loading dialog and toast through the old holder, CommentRequests, with its field named `toast`. The comment request code is being gathered into one place, so these callbacks should use that shared state instead. Success and failure handling must behave exactly as before, and the comments explaining it should name the right holder.

Right now SendCommentCallback2 dismisses CommentRequests.loadingDialog without a null check. If the result is exactly "200", it toasts sent_success and posts a CommentSendEvent carrying the returned SendCommentModel with its content set. Any other result, null included, toasts sent_failure. The shared dialog and toast now belong in CommentRequestProcess. Its showLoading sets loadingDialog and creates a ToastHelper in a field named toastHelper. So this callback has to read from there, and the stale comment about which class must set the dialog needs updating too.

This is a pure rename. I keep the "200" comparison, the event posting and the early return unchanged. The null-dismiss risk stays, since the dialog is still dismissed without a null check. The sibling callbacks also need the same switch, along with CommentPostCallback's call to recordComment. After that, anything left pointing at CommentRequests probably still needs a look. A test should pin two things: a "200" result dismisses the dialog, shows sent_success and posts the event with content set, and a null or non-200 result shows sent_failure.